The phone simulation in Start runs the app through Robolectric's plain runner. That runner does not install the content providers the manifest declares before App.onCreate runs. On a real device they are installed first, so any app code or library that depends on a provider being up at startup behaves differently here, or fails outright. Please make startup match Android, with the manifest's providers installed before the application is created. Also, the run's output should show when an activity is opened and when one is closed, by class name, so navigation can be followed from the console.

Right now the nested phone class carries @RunWith(RobolectricTestRunner.class). Robolectric builds the sandbox and calls App.onCreate, but its test environment is not told to install the manifest's content providers, so they are not there when the application starts. Android installs providers before Application.onCreate, and any initializer that relies on that ordering sees a different world here. The fix belongs where the sandbox's environment is prepared, just before each test method runs.

I'll add a small nested runner, Runner, that extends RobolectricTestRunner and overrides beforeTest(Sandbox, FrameworkMethod, Method). It casts the sandbox to AndroidSandbox and takes getTestEnvironment(). It sets provider installation to true, then calls super.beforeTest so the normal setup, including application creation, runs after the flag is in place. The environment lives inside the sandbox's own classloader, so I call setInstallContentProviders(boolean) through reflection and do not reference the type directly. A direct reference would resolve against the outer classloader, which probably causes a class mismatch. It costs a getMethod lookup, but it survives the loader split. Then I switch @RunWith to Runner and keep @Config, @GraphicsMode and @LooperMode as they are. The runner needs the (Class<?>) constructor that throws InitializationError, and imports for FrameworkMethod, InitializationError, AndroidSandbox and Sandbox. If the reflective call fails, beforeTest throws, which surfaces the problem rather than hiding it.

For navigation visibility, the method that launches an activity prints an "(opens …)" line with ai.name before buildActivity. finish(Entry) prints a "(closes …)" line with e.a()'s class name before it pops the entry. One edge case is that the opens line prints even if Class.forName or create later throws, so it reads as an attempt and not a confirmed start. A check should confirm that a manifest-declared provider is reachable during App.onCreate, and that opens and closes lines come out in stack order during a run.